When a user logs in through Sina Weibo or QQ in the pay web popup, the returned access token and expiry are saved to shared preferences opened as world-readable. That mode is deprecated, and newer Android versions reject it. Saving should keep working on those versions, with these credentials kept to the app.

In PayWebPopup, after a Sina login succeeds, the code opens preferences named from the uid plus "_sina". After a QQ login, it opens "qq_" plus the openid. Both calls pass Context.MODE_WORLD_READABLE, then write access_token and expires_in. Newer Android versions throw when that mode is used, so the store step fails there. It also lets other apps read the token files. PayWebDialog has the same two spots, but it passes a bare 1, which is the value of the world-readable mode. So I'll change all four calls together and use the named constant so the intent is clear.

Context.MODE_PRIVATE is the obvious choice, since these tokens are only read back by this app. I still need to check that nothing outside the app reads these preference files. Existing files on devices that upgrade may keep their old permissions; I need to check how the platform handles that. A test should log in on a recent API level, confirm the token is stored without an exception, and confirm the same app can read it back.